The view binding constructor for Tab2Frament is hard to read. Its local variables are named view2 and view3, and the click callbacks take parameters named view3 and view4. The same name means different things in different places, and view3 is used both as a bound view and as a callback argument. Anyone maintaining the binding for iv1, iv2 and the "more" view has to trace each name to learn what it holds. I want the locals and callback parameters to have names that say what they are. Behaviour should stay exactly as it is now.

Today the constructor looks up iv1 into a local called view2 and iv2 into a local called view3. Each goes through Utils.castView into the target field, and each gets a DebouncingOnClickListener whose doClick forwards to target.onClick. The doClick parameters are named view3 and view4. So view3 is a local in the outer scope for one listener and a parameter inside another, and the listener on "more" reuses view4. Nothing here is broken. Each anonymous class has its own scope, so the compiler is happy, but a reader has to keep checking which view3 is meant.

I'll name the locals after the ids they hold, iv1 and iv2. Inside the constructor these shadow nothing that matters, because the fields are always reached as target.iv1 and target.iv2. I'll call every doClick parameter clicked, since it is just the view that was tapped, and give all three listeners the same name for consistency. I thought about dropping the locals and writing findRequiredViewAsType plus a separate listener call, the way tv1 and tv2 are bound. But each lookup is used twice, once for the cast and once for the listener, and the combined "field ... and method 'onClick'" error text should stay tied to that one lookup. So I'm keeping the locals and only renaming them.

Nothing else should change. The ids, the error messages, the TextView casts, the debouncing listener type and the calls to target.onClick all stay the same. There is no logic to test. The only check worth making is that the code still compiles and that taps on iv1, iv2 and "more" still reach onClick with the tapped view.